The order parser still builds each order's product list from the old product type via the old product parser. The order model now holds a list of cart items. Parsed orders must fill that list with correctly typed cart items so orders keep loading and serializing.

Right now OrderParser imports app.Product and app.ProductParser. For the "products" array it collects a List<Product> by calling ProductParser.parse on each element, then passes that list to order.setProducts. The Order holder's products field and its getter and setter now take List<CartItem>, so this list no longer matches. The fix is to build a List<CartItem> and turn each element into a cart item with switchMapSingleDelayError.invoke. That is the same call OrderJsonParser now uses for its "items" and "products" arrays, so both parsers share one element parser and I don't add a second one. The null check on jProducts and the use of optJSONObject(i) stay the same. A missing array still gives an empty list.

Both app imports come out. I should check that OrderParser sees CartItem and switchMapSingleDelayError without new imports, which is probably true if it sits in package o. A test should parse an order with two products and check that getProducts returns two CartItem entries in order. It should also check that an order with no "products" key gives an empty, non-null list.